The local cache writes each kind of data through the wrong DAO. Users go through the zone DAO, zones through the document DAO, and documents through the vehicle-status DAO. Cached data therefore ends up in tables that don't match its type, and cached profiles, zones and documents can't be trusted. Each entity type should be read from and written to its own DAO, and the tests should check the right tables.

Today DashboardActivity caches zones with getDocumentDao().deleteAll/insertAll and users with getZoneDao(). There is even a comment saying users are written through the zone DAO. Driver documents go through getVehicleStatusDao().insert. UserProfileActivity and UserProfileFragment make the same mix-up: zone lookups by id use getDocumentDao().getById, and document insert, update, delete and getByVehicleId use getVehicleStatusDao(). I want each call routed to its matching DAO: zones to getZoneDao, users to getUserDao, documents to getDocumentDao. The rest of each call stays as it is, including the delete-then-insert only for a non-empty list and the per-document insert without clearing first. The comment about users going through the zone DAO will be wrong afterwards, so it should be corrected. Other callers of these DAOs still need a look.

In UserContactJobsTest, teardown clears getZoneDao(). It should probably clear getUserDao() as well, so cached users don't leak between tests. The zone and document tables may also need clearing, which I still need to check. The wait condition in the householder-profile test currently polls getVehicleStatusDao().getByVehicleId(driverId). It needs to poll getDocumentDao() instead, so the test confirms the driver's document was cached in the document table.